The test helper for driving the app's main screen can only start it through the normal launcher path, and only after it has set up the device state itself. That makes it impossible to test how the app behaves when it is opened by a specific intent, such as a tapped push notification handed on by the transfer screen. In that case the device state must be set up first, and then the activity must start with that exact intent. Also, when an expected activity was never started, the failure message gives no clue what the app started instead.

Right now `launch(mobile)` does two jobs in one call. It marks the guide as seen in the "sp_config" prefs. If a mobile is given, it saves that account with the fixed `PASSWORD`. Then it starts the main screen via `Host.launchMain()` and runs the looper for 1500 ms. A push-click test needs a different order. It must set up a logged-in or guest device, deliver a push through the Getui intent service, tap the notification, and then start `NewMainActivity` with the intent the transfer activity produced. None of that works while setup and launch are tied together.

So I'll split the setup half into a public `prepare(mobile)`, and `launch` will call `prepare` before it does what it does today. Existing callers of `launch` keep the same behaviour. Next to that I'll add `launchWith(Intent)`, which builds `NewMainActivity` from the given intent with `Robolectric.buildActivity(...).setup()`. A fixed run time like `launch`'s 1500 ms doesn't tell me whether the splash finished. Instead I'll wait with `Host.runUntil(30000, ...)` until the `ViewSwitcher` at `R.id.root_layout_id` shows child 1, and assert on that with a clear message. That gives a real signal that the main view is up. I'm assuming the second child of that switcher is the main content and the first is the splash. That probably holds, but it's worth checking against the layout.

For diagnostics, `next(activity, cls)` currently pops started intents and throws away the ones that don't match. When `started` fails, all it says is "not started: X". I'll make the looping version private and have it collect the skipped intents into a list. The public `next(activity, cls)` keeps its signature by passing a throwaway list. `started` passes its own list and adds it to the assertion message, so a failure shows what was launched instead, for example a login or web view screen where a stock detail was expected.

One edge case: the skipped intents are still consumed from the shadow's queue, which is the same as today, so callers relying on that see no change. Intents with a null component also land in the passed list, which is useful since implicit intents are exactly what can go wrong. The new imports (`assertTrue`, `ViewSwitcher`, `ArrayList`, `List`, `Robolectric`) follow from this.

The new push-click test will use `JobsC.started` on the transfer activity to get the intent into `NewMainActivity`, and that is the intent `launchWith` needs. The tests should check that each push type, after a tap, reaches the right screen, such as stock detail, web view, login or personal info. They should run both as a guest and as a prepared account, and with and without a main screen already running.